The location action class, used for the home button in the saved-locations list, also carries certificate-list handling that has nothing to do with locations. Some of its kinds return a list of X509 certificates instead of finishing like the others. The home-setting code also calls the view holder and adapter through unclear one-letter methods. I want this class to handle location actions only, with every kind finishing the same way, and the home change to read plainly in standard list-adapter terms. Then the manage-locations screen can be followed and changed without guessing.

Today `invoke` switches on `kind`. Kinds 0 and 1 call `runAction` and return `kotlin.Unit.INSTANCE`. Kind 2 and every other kind return `certificates()`. For kind 2 that method takes a cleaner from `((xb.g_2) arg1).b`. It runs the cleaner over the list in `arg2` for the hostname in `arg3`. If there is no cleaner, or the cleaner gives back null, it uses `arg2` unchanged. It then copies the result into an `ArrayList`, casting each element to `X509Certificate`. The other kinds check the cleaner with `f8.v_2.f` and call it with peer certificates taken from `arg2` and a host taken from `arg3`. In `runAction` kind 0, when its guarding condition holds, the code does four things: clears the old home in `adapter.favorites`, marks the new `ForecastData` as home, stores `((WeatherViewHolder) arg3).c()` as `homePosition`, and calls `onItemLongClick` followed by `adapter.d()`.

None of the certificate work belongs in a class whose job is to react to taps on saved locations. The `c()` and `d()` calls hide what is actually happening. Reading the code, `c()` supplies the holder's position in the adapter and `d()` refreshes the list. So I am dropping `certificates()` entirely, along with its `Certificate`, `X509Certificate`, `ArrayList` and `List` imports. Every kind will now run `runAction` and return the unit object. I still need to check the callers. Anything that builds this class with kind 2 or higher and expects a list has to get its certificates somewhere else. With the new default, such a kind would fall into `runAction`'s non-zero branch, which casts its arguments as a selected code and a `LanguagesModel`.

I am not keeping a trimmed kind-2 branch, because that would preserve the mixed responsibility. For the home update I will use `getBindingAdapterPosition()` and `notifyDataSetChanged()`. `notifyItemChanged` on the two affected rows is another option, but the old position is overwritten right away. `ActionModeCallback` also switches `owner.d()` to `notifyDataSetChanged()`, so the two files stay consistent. One thing to confirm: the tapped holder should still be bound when this runs. An unbound holder would report no position, and the next home change would index `favorites` with it.

A test should pin down that kinds 0 and 1 return `Unit.INSTANCE`. For kind 0 it should check that the previous home is cleared and the new one is set. It should also check that `homePosition` equals the holder's binding-adapter position, that `onItemLongClick` receives the location name, and that a full data-set refresh is issued.